The poster target for the player's thumbnail is written against single-letter Glide names (`c`, `b`, `h`) that are hard to read and break whenever those names shift. It should use Glide's real public target and transition API so the poster loading stays readable and keeps compiling against the library.

PosterImageTarget extends a Glide target class imported as `i.b.a.s.j.c` and overrides `h` to clear the thumbnail and `b` to receive the loaded Drawable along with a transition typed as `i.b.a.s.k.b`. The behaviour itself is fine: clearing sets the drawable of `view.thumbView` to null, and the ready callback decides between fill-and-crop for portrait images and fit-inside for landscape or square ones. The problem is that nothing tells a reader which Glide callbacks these are, and the code only links against that specific unclear naming. The public equivalents are CustomTarget with onLoadCleared and onResourceReady, with the transition parameter typed as Transition<in Drawable>?.

I'll switch the imports, supertype and override names and keep the bodies as they are. The Glide dependency has to expose these public packages, and the call sites that pass a PosterImageTarget to `into(...)` probably need a look so they resolve against the same types. A test should check that a portrait drawable still gets the crop treatment, that a landscape or square one still fits inside uncropped, and that clearing the load empties the thumbnail.